Several problems in the settings tab need fixing. When the settings tab is destroyed, for example when the activity is recreated on rotation, its curve-data save timer keeps running. A visual program over 1024 bytes still gets sent to the board after the "数据太大，请精简程序！" warning, when it should be warned about and not sent. On Android 6.0 (API 23), the QR-code button skips the camera permission request. The Bluetooth frame splitter also mishandles a single leftover byte after a frame. Each of these leaves the app running stale work, sending bad data, or failing on real devices.

Today `onDestroy` unregisters the broadcast receiver and the MQTT client resources, but it leaves `saveCurveDataTimer` alone. A destroyed fragment's timer therefore keeps firing. This matters more now that recreation restores the tabs from the fragment manager instead of building fresh ones. I'll cancel the timer in `onDestroy` next to the receiver teardown. A test can grab the old fragment's timer before recreation and check that scheduling on it afterwards throws `IllegalStateException`, which is what a cancelled `Timer` does.

In the handling for case 67, a program longer than 1024 bytes calls `GlobalMsgView.showMsg` in place. The next check is a separate `if (configByte.length > 0)`, so the oversized program is still encrypted and sent. The other results in this code path go through `uiHandler` messages 1 and 2, so this block probably isn't on the UI thread. Showing a dialog from here directly is the wrong move. I'll add a `case 3` to the handler for the "too big" text, send it with `sendEmptyMessage(3)`, and make the send branch an `else if` so nothing is sent. I could have kept the direct call and added a `return`, but routing through the handler matches the existing success messages. The test should build a program past the limit, wait for that exact dialog text, and assert that the board received no program.

The Bluetooth splitter looks backward for the `0xff 0xee` terminator. It hands the frame to `bluetoothData` and keeps the tail only when `i + 1 < devicesBytes.length - 1`. When exactly one byte follows the terminator, the tail isn't taken, and the buffer still holds the frame that was just processed. Comparing against `devicesBytes.length` instead keeps a single trailing byte as well. The copy bounds `i + 1` to `i + 1 + dataLength - 1 - i` assume `dataLength` equals the buffer length, and whether that always holds still needs a look. What happens when nothing trails the frame is handled elsewhere, and I'm not changing that here.

The camera check uses `SDK_INT > 23`, but runtime permissions begin at API 23. A 6.0 device falls through to the scanner without asking. Using `>= 23` fixes that. The test should force `SDK_INT` to 23, tap the QR button, and assert both that CAMERA was requested and that no scanner activity was started. The decrypt comment is just a note that AES/CTR encrypts and decrypts the same way.